The Robolectric game tests each keep their own private copies of the same small helpers: switching to a tab, stepping animations in 50 ms steps, and running the main looper for a given time. Duplicates drift apart and clutter every test class. Each helper should exist once and be shared by all the test classes.

BottlesSurfacesTest and SettingsTest each define a private tab(int) that clicks a tabbar child and then idles. They also each define a static runAnimations(int) that loops ShadowLooper.idleMainLooper in 50 ms steps. ShopTest and PlayTest each have a run(long) built on idleFor with a Duration. TasksTest has its own run that uses idleMainLooper with TimeUnit. TasksTest and OnlineContentTest skip the helper and write the tabbar click plus idle inline. All of these extend GameTestBase, so I'll put one protected copy of each helper there and delete the private copies.

For run I'll keep the idleFor(Duration) version. TasksTest's variant goes through idleMainLooper, so I should confirm its tasks tests still pass with the shared one. Once the copies go, the ShadowLooper, TimeUnit, Duration and Looper imports become unused in several test files and should be dropped. No new behaviour needs a test. The existing suites should still pass unchanged, and that shows the shared helpers behave as the copies did.